The host activity and several navigators still type their navigation controllers with the old v4 NavController2 and NavController wrappers. The rest of the app uses the standard AndroidX navigation types. These should move to AndroidX too, so controllers pass between components without mismatches or adapters.

In FragmentActivity, the three graph helpers take a v4.NavController2 alongside a NavInflater: setMenuGraph, setRideGraph with its optional Bundle args, and setRideHistoryGraph. NavInflater already comes from AndroidX navigation, so the helpers pair an AndroidX inflater with a controller from a separate wrapper. The RequestRideNavigator interface also takes NavController2 in every method. Anything that gets its controller from the AndroidX host, such as a NavHostFragment, probably has to bridge to the wrapper type at these call sites. The clean fix is to type the parameters as androidx.navigation.NavController and drop the v4 import, with no adapter or type alias.

This is a signature-only change, and the bodies should keep working if they call only the usual controller API (setting a graph with args). I still need to check that nothing relies on NavController2-specific members. The change reaches further than this file. RequestRideNavigator's implementers must change their overrides. OriginSelectionNavigator switches NavController to AndroidX, and the favorite sheets switch NavController and NavBackStackEntry to AndroidX. Other stdlib-style imports move to kotlin.jvm.functions.Function1 and kotlin.Unit. A test should confirm that each graph helper still opens the right start destination, and that setRideGraph passes its args through when they are given and when they default to null.